The test methods in the mod's test suites carry numeric prefixes such as j15, j16 and onward through j25 in this class and its siblings. Those numbers look like an ordering or checklist scheme, but they add nothing to the test names and make them harder to read in reports. They also get in the way whenever tests are added, moved or removed, because the numbering then has to be kept up to date. I want every test named only for the behaviour it checks, with no numeric prefix. The test bodies and assertions should stay exactly as they are.

In this class every test method starts with a counter. j15WeaponsKeepTheirTierAttackGroupAndTooltip, j16PoisonBladePoisonsTheMobHit, and so on through j22LapisAndSlayerArmourKeepTheirMaterialAndTextures. The sibling test classes continue the same sequence. The load tests hold j1 to j3, the gameplay tests j4 to j14, and the entity tests j23 to j25. So the numbers form one global sequence across the classes rather than a per-class order. The part after the prefix already describes what is checked, for example that the obsidian blade gets sweeping edge four when crafted, or that the holy plant cleanses the player.

The prefix is a problem because it carries no meaning about behaviour yet couples every class to a shared counter. If a test is inserted in the middle, every later name has to shift or the sequence breaks. In a report, "j19ObsidianAxe..." reads worse than the plain description. The prefix probably exists to force or suggest an execution order. JUnit's default method ordering is deterministic, but as far as I know it is not alphabetical, and "j10" would sort before "j2" alphabetically anyway. So the prefix likely never gave a reliable order. I still need to check whether any class uses a @TestMethodOrder annotation or a custom orderer that depends on these names. If one does, removing the prefix would change the order, and that is worth knowing before I rename.

The simplest fix is to drop the "jN" part and lower-case the first letter. That gives method names like weaponsKeepTheirTierAttackGroupAndTooltip and poisonBladePoisonsTheMobHit. I considered keeping order through @Order annotations instead. But nothing in these tests appears to need a sequence, since each one builds its own mob, stack or block state against the shared fixtures. Adding ordering machinery would only preserve a coupling I want gone. I also considered @DisplayName, but that would leave the odd method names in place and add noise.

The main edge case is shared state between tests. Some tests mutate player state, such as the inventory in the obsidian axe test or the effects in the holy plant test. If the fixtures are only reset per class rather than per method, a test might have silently relied on a neighbour running first. I need to confirm that the setup runs before each test, probably in a @BeforeEach. Another case is whether anything refers to these methods by name, such as build filters, CI include patterns or documentation. A quick search for the "j" identifiers across the project should settle that.

The same rename has to happen in the entity, load and gameplay test classes, or the numbering would be left half-removed and even more confusing. Every method in all four classes loses its prefix, and the bodies stay untouched.

Since this only renames tests, no new test is needed. What matters is that the suite still finds and runs every method and each one passes as before. The count of discovered tests should be unchanged, which shows no method was dropped or made invisible to JUnit. If ordering turns out to have mattered, running the classes in a shuffled method order would expose hidden dependencies, and it is worth trying once.